The background page loader in the list data logic is hard to read. Its field `loadNextPage` sounds like a yes/no flag, but it actually holds which kind of page is being fetched: next, previous or origin. It can even be switched to origin partway through a run. The constructor arguments `loadNext` and `ct` say little about what they mean. A one-use temporary message variable also adds noise. I want these names to say what the values are, so the paging and caching logic is easier to follow and review. Behaviour must not change.

Right now `ItemDownloader` stores an int called `loadNextPage`. It compares it against `PAGE_NEXT` and `PAGE_PRE` to choose between `getNxtPageParam`, `getPrePageParam` and `getOriginPageParam`. It uses it in the over-capacity branch to decide whether the cached page is the first entry of `pageDataList` and whether `removedParam` comes from `getFstPageParam`. It sends it to the main thread as `msg.arg2` on the `PAGE_FINSH` message. After `_dealPageData` handles recovered data, it is set to `PAGE_ORIGIN`. The name suggests a boolean "should I load the next page", but the value is a three-way page kind. That is the source of the confusion.

I'm renaming the field to `pageType` and the constructor parameters to `type` and `cacheType`. This is a pure rename. The field is private to the inner class, but Java lets the enclosing `ListDataLogic` refer to it by name, so only code in that class could. Callers build `ItemDownloader` positionally, so they need no edits. I still need to check the rest of the class for any other `loadNextPage` reference I might miss. I considered replacing the int with an enum. But the value travels through `Message.arg2` and is compared in the handler against the same `PAGE_*` constants. An enum would force conversions at that boundary and change more than readability calls for, so the int stays. The `cacheType` argument is still not stored by the four-argument constructor. Naming it properly at least makes that visible, and whether it should be used needs a separate look.

In the handler callback, `Message.obtain(msg)` is assigned to `msg1` and sent on the next line. I'm passing it straight to `mainThreadHandler.sendMessage`. The comment above already explains why a copy is needed and that it keeps the same token. The copy semantics are the same either way.

No runtime behaviour should move. A test should pin this down. A next-page load over capacity must still cache index 0 and take the first-page parameter. The finished message must carry the requested type in `arg2`, or `PAGE_ORIGIN` after the recovery path has replaced the data. A copied message must still be dropped when its token is stale.